The range-erase controller no longer builds against the current cutout editor and binding APIs. It still refers to binding views and panel and editor members under older names. It should compile and behave as before: the background attaches, the magic/auto indicator is set up, and the first-use help bubble appears after the panel animation.

In onContentLoaded the controller attaches a background to `b.help` and sets up the magic/auto indicator on `b.magicAutoSwitch`. In onAnimationEnd it calls `isPanelVisible()` as a function and `renderContent?.showHelpBubble(...)`. The sibling controllers are being moved to `isPanelVisible` as a property and to `showBubble` on the editor. So this file has to follow, or the build fails. For ActivityCutoutBinding, I'll point at `actionImage` and `magicIndicator`. That assumes those are the current ids in the activity layout, which I still need to confirm in the XML.

The behaviour itself doesn't change. The bubble still shows only when the panel is visible, the binding is non-null and `isFirstCutoutShowBubble()` is true. It is now anchored on the same view that gets the background, as it was before with `help`. I keep the `binding!!` inside the guarded condition rather than restructuring it. The other controllers need a look for any remaining old names. A check should confirm that the bubble anchors on `actionImage` and that changing the magic indicator still reaches onMagicModeChanged.